When an item on a shopping list is marked complete, the function that sends the completion to the server holds the patient's record id in a field called `shoppingListId`. The name says list, but the value is the patient. Anyone reading or calling it could easily pass a list id by mistake. The field and constructor parameter should say that they hold a patient id.

`ShoppingListItemCompletionFunction` takes a repository and a long. It passes that long as the first argument to `repository.service.updateCompletedAt`, with the item's `parentId` as the remote id. Its one caller, `ToggleCompletedAction`, builds it with the patient's record id, which it awaits from the patient promise. So the value is already a patient id, and the service call probably expects one first. `duplicate(patientId, shoppingListId)` follows the same order. Only the name is wrong, and it invites someone to pass `shoppingListId`, a field the view model now keeps.

I'll rename the field and the constructor parameter to `patientId` and use it in the `updateCompletedAt` call. Nothing about what gets sent changes. The caller passes arguments by position, so it doesn't depend on the parameter name. Since the field is public, other readers of `shoppingListId` on this class still need a look. A test should toggle completion for a known patient record id and check that `updateCompletedAt` gets that id first and the item's parent id second.